Every Robolectric test that exercises the app through the local sample-data server repeats the same setup. Each one starts the server, points the "spark.server" property at it, launches the Spark activity, stops the server afterwards and carries its own copy of a polling waitFor helper. PlayerStateTest, SparkTest, UpdateFlowTest and LiveTvFragmentTest all have a copy. The copies drift apart: HomeFragmentTest polls twice as long as the others. These tests can also see cache state that an earlier test left behind. The served-app tests should share a single setup and waiting behaviour, and each test should start from a clean cache.

In PlayerStateTest, the @Before method openVodPage creates a LocalServer over "sample-data" on port 0 and sets "spark.server" to its base URL. It then clears PlayerState.channelCache, builds Spark with Robolectric and waits for the groups request. An @After stop method shuts the server down and clears the property. A static waitFor loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. The other served-app tests hold the same block almost word for word. HomeFragmentTest's copy loops 400 times, so some tests get half the timeout that others do.

I want to move all of this into a shared abstract base that these tests extend. That base starts the server and the activity before each test, tears them down after, and offers one public static waitFor with the longer 400-iteration bound. A base class fits better than a static helper because the server and spark fields are used by every test method. HomeFragmentTest and HistoryAppsPagesTest manage their own server, and can simply import waitFor statically. The base also resets Spark.cache to a fresh MemoryCache before each test, because the shared "" key can carry data from an earlier test.

In PlayerStateTest, the subclass @Before still has to clear channelCache and do its VOD navigation. JUnit 4 runs a superclass's @Before methods before the subclass's, so spark and server will already exist when openVodPage runs. The subclass method names must not override the base's startApp or stopApp. LiveTvFragmentTest keeps its own @After named stop, and that is fine because the names differ. The existing tests themselves are the check: they should still pass unchanged, both when run alone and in sequence.